The resend-code countdown on the second registration screen is driven by handler messages identified by bare hex literals (0x00004000 for each tick, 0x00011000 for the reset). Nobody reading the handler can tell what those numbers mean or whether they clash with other screens' messages. The screen should use the project's shared, named message codes for "still loading" and "finished", so its intent is readable and consistent across the app.

In RegisterTwoActivity the timer task posts a Message with what = 0x00004000 and arg1 = --mTimerId every tick. The handler matches that value, writes "N秒后重新获取" onto btn_resent_dynamic, and does more when arg1 reaches 0. The reset path sets mTimerId back to 30 and sends an empty 0x00011000 message, which puts " 重新获得验证码" back on the button. Because the two codes are literals in two places each, the sender and the case label can drift apart without the compiler noticing. I will replace them with Constants.EXECUTE_LOADING and Constants.EXECUTE_FINISH from cn.prilatec.tourguide.config.Constants and add that import. This matches the wider cleanup elsewhere, such as TextSize/Duration for toasts and Context.MODE_PRIVATE for prefs.

I am assuming these two fields are compile-time int constants. Otherwise they cannot be case labels in the switch, so that needs a check in Constants. I also need to confirm their values are distinct from each other and from any other what this handler receives. Whether they equal the old hex values doesn't matter inside this activity, as long as sender and receiver agree. Behaviour should stay the same. A test should start the countdown, assert the button text after a tick shows the decremented seconds, and confirm that after the reset it reads the re-request label.